On Home (and likewise Result and AboutApp), the form's dispatch-event and process-exception procedures reject the arguments they are actually run with. They should accept a component, a component name, an event name and an argument array, or a single throwable, so that handlers and errors reach the form.

In the Home frame's argument matching, case 12 (process-exception) accepts its single argument only when it is a Home. Case 13 (dispatch-event) wants a Home, then a Component, a String and a String. That describes a call that passes the form itself first. The real call shape is a component, a component name, an event name and an Object[] of arguments, and for exceptions just the Throwable. So a correct call is turned away at the match step and never reaches the body. The same mistaken checks appear in the Result and AboutApp frames, so I fix all three in the same way rather than bend the callers to fit. The arguments are still checked in order, and proc and pc are set only once all four pass.

The Home test should call dispatchEvent through apply4 with Next, "Ghost", "Click" and an empty array, and expect Boolean.FALSE, because "Ghost" is an unbound name. It should also call process$Mnexception through apply1 with an IllegalStateException and check that the latest AlertDialog shows "No panel".